If the outgoing call screen is opened again while a call is already running, for example from a notification or the launcher, it dials the number a second time. Reopening the screen during an active call should only show the running call, without starting another one.

In onCreate the outgoing screen calls WebRTCBaseCall.getInstance().startCall with phoneToCall and getClaimId() whenever savedInstanceState is null, and then showCallStatus(). That null check covers recreation after a configuration change, but not a fresh instance launched while the singleton call is still in progress. A new instance has no saved state, so it dials again. The fix is to also skip dialling when WebRTCBaseCall.getInstance().isCallActive() is true, so the screen falls through to showCallStatus() and shows the running call. I'm keeping the savedInstanceState check because it is cheap and already states the intent. Checking the shared call object is more robust than tracking the activity's own state, since the call outlives any single screen.

One edge case remains. If the active call is to a different number, the screen will show that call while tvPhone displays phoneToCall. That probably needs a look. I also need to confirm that isCallActive() covers the dialling and ringing stages, not only a connected call. A test should open the screen twice during one call and assert that startCall runs once, and after the call ends, check that a fresh open dials again.